Tapping a picture inside a rich note does nothing. It should open the picture viewer on that picture, showing all of the note's pictures. Any picture removed in the viewer should also disappear from the note.

Checklists have a similar problem. A checklist returned from the checklist editor is never inserted into the note. Tapping an existing checklist opens the editor empty, so the user cannot change what is already there. The editor should open showing the current items, and the edited list should replace the old one in the saved note. Until then, pictures and checklists in notes cannot really be managed.

Today the rich-edit listener handles a media tap by looking the id up in `voiceList` and, if found, calling `showImageFragment`. Anything else falls through silently, so pictures have no tap behaviour. `onSpanClick` stores the span in `editorHelper` and starts `TodoActivity` with request 103 but passes no extras. The editor therefore cannot know which items it is editing. In `MyRichEditText`, `insertTodos` has an empty body, so a checklist result from request 102 never reaches the text. The editor's init also never registers `clickListener`, so a plain click on the body probably never reaches the span-click path at all.

For pictures, I keep the voice lookup first and then fall back to `picList`. The media id on an image span is not always the stored path. It can carry a `file://` prefix and a thumbnail suffix of the `.w….jpg` or `!w….jpg` form. I strip both before calling `find`, rather than storing a second key per picture.

Once a picture matches, I build `pic_paths` from every entry in `picList`, set `position` to the index of the matched bean, and set `isAddNoteActivity`. Then I start `ImageViewer` for request 6. Sending the whole list lets the user swipe through the note's pictures. The viewer reports removals as `positionArray`, and those positions index into the same list. The request-6 branch of `onActivityResult` still needs a look, to confirm it drops both the bean and its `<img>` from the body.

For checklists, `insertTodos` inserts `TodoSpan.block(todoBeans)` at the selection end, clamped to 0 when there is no selection. `onSpanClick` turns `span.todos` into parallel `contents` and `checkeds` lists and sends them with `isEdit`. `TodoActivity` probably has to read those extras and prefill its rows. It should also treat finishing with unchanged items as a cancelled edit, so the caller has nothing to replace. The reply on 103 then goes through `replaceTodoSpan` with the span held in `editorHelper`. Registering `clickListener` in the editor's init is what makes a click inside the checklist text reach the listener.

Edge cases follow from the shared list. A picture whose id matches no bean should do nothing. Positions are meaningful only if `picList` order matches the order of `pic_paths`, which holds because I build one from the other. Removing the only picture must leave neither a bean nor an `<img` in `getTextHTML`.

The new tests should cover both flows. For pictures, a test adds one picture via request 100 and waits until `picList` has it, since loading is asynchronous. It then dispatches an `ACTION_UP` just inside the body's padding and asserts `ImageViewer` starts with that path first in `pic_paths`. Feeding back position 0 on request 6 must empty `picList` and the HTML's images.

For checklists, a test inserts milk (checked) and bread via request 102 and checks the text shows milk. It places the selection at 3, clicks, and asserts `TodoActivity` starts. It builds that activity from the intent and presses complete unchanged, expecting `RESULT_CANCELED`. Finally it returns milk and jam on 103, saves with a title, and reads the stored note. The saved HTML must contain the `<inputs>` block with milk checked and jam, and no bread.